Several screens are started with a bare integer 100 as their "type" or mode argument, for the address list, for adding an address and for the home tab of the main screen. A reader cannot tell what 100 means at each call site. The literals should be replaced with the named modes so intent is clear and stays in sync with the receiving screen.

Right now AddressListActivity reads its "type" extra with a default of 100, and a comment has to explain that 100 equals TYPE_LIST. The "add new address" button calls AddAddressActivity.startActivity(context, 100). Elsewhere, PersonalCenterFragment opens the address list with 100, and the splash, guide, login (password and verification code), goods detail and pay-success screens all call MainActivity.startActivity(context, 100) to land on the home tab. The same number means different things depending on the target, so it is easy to misread or pass the wrong one.

I'll refer to the constants each target screen owns: TYPE_LIST here and in PersonalCenterFragment, AddAddressActivity.TYPE_ADD for the add button, and MainActivity.HOME_FRAGMENT for the home navigation. I am not inventing a shared constant, because each screen's mode is its own concept. This only works if those constants hold the same value, 100, that the calls pass now. I still need to check that TYPE_ADD and HOME_FRAGMENT exist with that value. Otherwise behaviour would change without any warning. A test should pin down that a missing extra still resolves to list mode and that each entry point opens the same screen state as before.